The text cache in ResourceCache is hard to follow because its names say the opposite of what they hold. The array called `textKeys` actually stores the loaded text, and `textValues` stores the file paths that lookups match against. So anyone reading `loadText` or `releaseByTag` sees keys and values that look swapped. The `isScript` flag on `loadText` only switches a `.txt` path to `.bin`, and the counters in the release routine have vague names. I want names that match what each piece holds or does, with no change in behaviour.

Today `loadText` searches `textValues` for an entry equal to the requested path and, on a hit, returns `textKeys[idx]`. When it caches a freshly loaded file, it grows `textKeys` by one and puts the text there. It then appends `originalPath` to `textValues` through `ResourceUtil.appendString`. So the "keys" are the payload and the "values" are the lookup keys, which is backwards from how the name pair reads. `releaseByTag` follows the same layout. It nulls both arrays for entries owned by the tag, counts survivors by checking `textKeys`, and compacts into `keptKeys` and `keptValues`. The code works, but every reader has to work out the mapping from scratch.

I'm naming the arrays by their content instead of inventing a better key/value pair. `texts` holds the loaded strings and `textPaths` holds the paths they came from. That fits the other caches in the class, which pair a content array (`images`, `dataBlobs`, `handles`) with a `...Keys` array. Swapping the contents of the two arrays so `textKeys` really held paths would also fix the naming. But that moves data around inside a cache where a wrong index silently returns the wrong file, and that risk buys nothing. Renaming leaves every array access where it is.

The risky part is keeping each access on the same array it used before. In `releaseByTag`, liveness is decided by the text array, so the loop bound, the null check and the compaction condition must all move to `texts`, not `textPaths`. In `loadText`, the search loop must walk `textPaths` and read from `texts`. The growth code must still put the text into `texts` and hand `originalPath` to `appendString` for `textPaths`. `clearAll`, or whatever the reset method near line 185 is, also has to null the renamed fields. The fields are private, so nothing outside the class should break. Whether a null text can ever be cached, and how that entry then behaves on release, needs a separate look; I'm leaving it unchanged here.

While I'm in `releaseByTag`, I'm renaming `livehandle` to `liveHandles` to match `liveImages` and `liveBlobs`. The reused compaction index `n` in all four sections becomes `kept`, so it reads as the count of entries kept so far. The compaction arrays in the text section become `keptTexts` and `keptPaths`, matching the field names. The variable in the growth step becomes `grown`. These are local renames with no effect on behaviour.

`isScript` on `loadText` becomes `useBin`, because the method only uses it to swap a `.txt` suffix for `.bin`. The Javadoc `@param` line needs the same rename. Java passes arguments by position, so callers don't change. Still, I should grep for any call site or comment that describes the flag as a script marker, and whether that wording is still accurate there.

Tests should confirm the behaviour is the same. Load a path with a non-negative group, load it again, and get the identical string back from the cache. With a negative group, nothing is cached. `releaseByTag` with that group drops the entry, so the next load reads the file again. Entries owned by other groups survive release in their original order, with text and path still paired. With `useBin` true, a `.txt` path is read from the `.bin` file but cached and looked up under the original `.txt` path.